The channel edit listeners, ItemCheckClickListener among them, use generic local and parameter names such as paramChannelEditPage, paramView, localPlaylist and localIterator. This makes the checkbox logic harder to read and review. The wanted outcome is descriptive names across these click listeners and renderers, with no change in behaviour.

ItemCheckClickListener stores the edit page and, on click, reads the Playlist from the view's tag. It flips the playlist's selected flag to the opposite of the view's current selected state, then counts the selected playlists to enable or disable btn_delete. The names say nothing about what they hold: paramView, localPlaylist, localIterator. I'll rename them to view, playlist and iterator, and rename the constructor argument to page. The field is also named page, so the constructor must keep the explicit this.page assignment. The null checks on the view and the tag stay as they are, so usb and aux rows with a null tag still change nothing.

The same cleanup goes into DeleteClickListener, SelectAllClickListener, CreateChannelsClickListener and ChannelItemRenderer, so the naming matches across them. I'm leaving the counter i alone, because it only appears with the delete-button enable check. This is a pure rename, so existing behaviour tests should still pass: toggling one row enables delete, and unchecking the last one disables it.